Two service holders in the interfaces file have names that don't match what they hold. `ActionHandlerFactory` holds the `DialogHandler` for the credit withdraw mini-game dialog, and `RewardEventHub` holds `IWithdrawAccountInfo`. Callers reading them are misled. Each should be named after the service it provides, like the other providers in the file.

Every other holder in this file follows a pattern: a `ServiceHolder<T>` object named after T plus "Provider" (`BatchProcessorProvider`, `WithdrawCheckerProvider`, `NavigationBinderProvider`). Two break it. `ActionHandlerFactory` holds a `DialogHandler` registered under the key "DialogHandler", and it is not a factory at all. `RewardEventHub` holds `IWithdrawAccountInfo` under "IWithdrawAccountInfo", and it is not an event hub. Call sites such as `RewardEventHub.get().loadWithdrawConfig()` or `ActionHandlerFactory.get().showDialog(...)` hide what they are actually talking to. I'll rename them to `DialogHandlerProvider` and `WithdrawAccountInfoProvider`.

I'll leave the holder key strings and the held types unchanged, so lookup behaviour stays the same. This is a pure rename.

Every importer has to follow. That includes `registerServices`, `BannerVo`, `UserCreditInsufficientDialog`, `UserBalanceView`, `ReceiveCashDialog`, `CongratulationRewardDialog`, `AnswerRepository`, `AnswerTabFragment` and `AdSdkUtil`. Other modules probably reference the old names too. A full build is the real check, and a grep for the old names should come back empty.